Detaching a database through the helper does not work. Attaching uses a schema label, but detaching passes the database's file path, which SQLite does not accept as a schema name. The statement fails, the failure is only logged, and the database stays attached. Detach should release the same database that was attached under its label, so callers can attach and detach it cleanly.

Right now the attach method runs ATTACH DATABASE with the path from FileUtil.getDatabasePath and the caller's label after AS. The detach method runs DETACH DATABASE on that same quoted file path. SQLite's DETACH wants the schema name given at attach time, not the file, so the statement throws SQLException. The catch logs a warning (and the message wrongly says "Attach database failed.") and returns false. The detach signature only takes dbName, so it cannot know the label on its own.

I'll keep a HashMap from dbName to label inside the helper. I fill it after a successful attach, read it in detach, and remove the entry after a successful detach. I don't want to change detach to take a label, because that would push bookkeeping onto every caller. If a name was never recorded, I fall back to using dbName as the label, which works when callers used the name as the label. The map is per helper instance and not synchronized, which is probably fine for how the helper is used. A test should attach under a label that differs from the name, detach by name, and check that the schema is gone and the call returns true.